On the exercise screens with a pre-start countdown, pausing, leaving, or tapping continue again lets an old countdown keep running. It can finish later and beep, speak the exercise title and reset the progress bar when it should not. Only the current countdown should ever finish.

Right now the start routine in Dia25 builds a new CountdownTimer from remainingMillis every time it runs. It keeps the timer only in a local variable, so nothing can cancel it afterwards. The routine also clears paused and leaving right at the start. The comment says that this is the only place they are reset. So when a user pauses and continues, the first timer is still live, and its onFinish still plays AlertSound, speaks ex01Title and zeroes the progress bar. Because the flags have just been reset, a check inside the old timer cannot tell it apart from the new one. Several timers can stack up this way.

I'll keep the timer in a field and cancel the previous one before creating the next. That stops stale timers at the source, which per-timer flags alone cannot do. As a second guard, onFinish returns early while paused or leaving is set. That covers a pause or exit that happens just before the finish arrives. The same pattern applies to the sibling screens, each with its own flag names.

A test should check two things. First, pause and continue, then confirm there is exactly one beep and one spoken title. Second, leave during the countdown and confirm that nothing fires.